The `toResolver` method in `RemoteStringsRepoImpl` has an explicit cast inside its `map` lambda. The declared return type already says what the result is, so the cast adds noise and likely draws a "no cast needed" compiler warning. The wanted outcome is clean, warning-free code with unchanged behaviour.

Right now `toResolver` maps the cached `value` single into a `RemoteStringsRepoImpl.ResolverImpl` and casts each result to `RemoteStringsRepo.Resolver` before returning `Single<RemoteStringsRepo.Resolver>`. `ResolverImpl` already implements `RemoteStringsRepo.Resolver`. Kotlin should infer the `map` type argument from the declared return type, so the cast is probably redundant. I can drop the `as RemoteStringsRepo.Resolver` and leave the lambda body as just the constructor call.

One thing to watch: RxJava's `Single` is invariant in its type parameter. If inference picked `Single<ResolverImpl>`, the assignment would fail to compile. So I am relying on the expected type flowing into `map`'s generic parameter. If that inference ever fails, the alternative is to give `map` an explicit type argument. Nothing changes at runtime. No test is needed beyond the existing ones still compiling and passing, plus a check that any resolver test still receives a working `Resolver` from `toResolver`.